The award summary overview has no test for what happens when the system stops the app and later rebuilds the screen from its saved state. We want the overview test to also confirm that, after this restore, the screen shows its companies again, such as "Microsoft Corp". Without that check, a restore that loses or breaks the company list could go unnoticed.

Right now `overviewShowsTheCompanies` opens the overview with `openOverview()`, builds it through Robolectric's `setup()`, and waits for the total and the tickers AAPL and MSFT on the decor view. Nothing covers the path where the activity is destroyed and rebuilt from a saved `Bundle`. A test that only rebuilds the activity with an in-memory bundle can miss real failures. The actual system parcels the state, so anything that is not parcelable, or that needs a certain class loader, only fails after a write and read through a `Parcel`.

I plan a small generic helper that does this. It saves the instance state through the instrumentation. It writes the bundle to a `Parcel`, resets the data position, and reads it back with `Bundle.CREATOR`. It sets the screen's class loader on the result, then builds a fresh activity of the same class and intent with `setup(state)`. Making it generic over `Activity` means other screens in this test can reuse it, at the cost of an unchecked cast. The assertion waits for "Microsoft Corp" on the restored screen, a company name rather than a ticker, so it shows the list itself came back after restore.